Casting the wood spirit summon on a tree also fells every other tree connected to it through touching leaves. In a dense forest one cast can strip a large area, far beyond the tree the player aimed at. Casting on a tree should take only that tree, its logs and its leaves, and leave nearby trees standing even when their crowns touch. This matters because a single spell should not wipe out the landscape around the player. A regression test should show that the aimed tree is consumed and the spirit appears, while a neighbouring tree joined by a line of leaves is untouched.

In SummonWoodSpiritSkill the tree-collection step runs a breadth-first search over all 26 neighbours, starting from the aimed log. It fills logsToBreak and leavesToBreak. A visited set stops each position from being counted twice, but nothing limits how far the search spreads. The existing comment says this outright: trees whose leaves touch are all taken together. Any chain of log or leaf blocks carries the search across a whole forest.

One option is to stop expanding through leaves, or to cap the number of blocks. Cutting leaf expansion would leave most of the aimed tree's own crown behind. A block count gives uneven, order-dependent results. A horizontal bound around originalLogPos is simpler and easier to predict. A tree is mostly narrow and tall, so I limit the X and Z distance and leave Y unlimited, which keeps tall trunks whole. I add a TREE_RADIUS constant of 8. I check the bound right after the visited check, so positions outside the box are dropped before the block state is read and never expand further. The search still runs over all 26 neighbours, and I update the comment to say it stays within the radius. A large crown reaching more than 8 blocks out from the aimed log would lose its outer leaves, which I accept.

For the test I place an oak log and a straight line of 20 leaf blocks eastward from it, then a second log at offset 21, well outside the radius. The player faces south toward the first log with enough wood mana to cast. After the cast the aimed log must be air, a WoodSpiritEntity must exist, and the neighbour must still be an oak log. Afterwards the test discards the spirits, clears the blocks it placed that may remain, and restores the player's position and rotation.